The bank card screens read the current user through accessors whose names have nothing to do with what they return. The user id comes from a "class count" getter, the school id from a "child grade" getter, the account from a "mobile number" getter, and the phone from an "account number" getter. Phone verification is checked through "is registered", and a bound card is recorded through "set school admin". Anyone reading or changing this code is likely to pass the wrong value to the server. The profile model's names should say what each field holds, and every caller should use them.

When the edit screen shows the phone, it reads getAccountNumber and masks it only if isRegistered is true. After the bind request succeeds, it calls setSchoolAdmin(true). The request body gets userId from getClassCount, schoolId from getChildGrade and account from getMobileNumber. The manage screen mirrors all of this, including setSchoolAdmin(false) after a delete. The app's request manager uses the same mismatched getters, and it also sends getBoundState as the classId. Each name is at odds with the server key it fills. The Chinese comments next to each put call (用户id, 学校id, 账号id) show the intended meaning.

I'd rather fix the meanings in UserInfo itself than add comments or wrapper helpers in each activity. Otherwise every caller of the model keeps the confusion. So the fields and accessors become userId, schoolId, account, phone, isPhoneVerified, bankCardBound and classId. Then each call site switches to the matching name: the two bank card activities, the request manager and probably other screens. The field lists before and after do not line up one for one. So I still need to check that each new getter reads the same stored value the old one did. If one doesn't, the server would quietly get different data.

UserInfo is Serializable. Renaming its fields probably breaks reading any copy saved earlier, so how it is persisted or cached needs a look.

A test should build a UserInfo with distinct known values. It should then check three things. First, the bind and delete request JSON carries userId, schoolId and account exactly as set. Second, the phone is masked only when it is marked verified. Third, the bank-card-bound flag is true after a successful bind and false after a successful delete.